The main screen no longer builds against the app's current model and helper classes. It refers to server-state, POI, push-message and inventory fields, an invite activity and a fragment manager that do not match what the rest of the app now provides. Beyond compiling, a few behaviours are wrong. Startup never asks the server whether it is reachable before deciding between online, offline or exit. A pushed location is stored against whichever member is selected rather than the sender. Each member's location refresh is asked "since" the selected member's date. Location confirmation receives its member id under the wrong key. This needs fixing so the screen runs and shows the right people in the right places.

Today the startup AsyncTask in MainActivity reads `FamyApplication.serverState.ok`, `.status` and `.errorMessage`, but nothing in `doInBackground` fills that state first. The first line of the task is blank. The online/offline/exit branching then depends on whatever was left there before. The application object now exposes `serverStatus`, with `isAvailable`, `type` and `message`. I'll call `ServerApi.checkServerStatus(MainActivity.this)` at the top of the background work and switch every check to those fields. That way the reset of server settings, the local database check and the session refresh only run when the server really answered. OFFLINE still falls back to local groups and still builds the menus. Any other state shows the server's message and ends the app.

Most of the rest is bringing field names in line with the model classes as they stand. POI items now carry their name, address, phone, latitude and longitude in single-letter fields `b`, `c`, `d`, `e`, `f`. It is unclear why they are named that way, but that is what the class offers. `MapMarkerItem` uses `idx`. Inventory entries use `validDate` and `autoRebuy` in place of `expireTime` and `paid`. Push info exposes `locationCrypto`, `locationDate`, `accuracy` and `messageResponse`, and it has one `mode` field that the 11001, 12001 and 13001 branches all read. I still need to check that `mode` carries the pending-invite count for 11001 and the sub code for the others. The auto-notify value comes from `notifyItem.itemSn`, which I should also confirm really holds the setting. The recommend action opens `FacebookShareStatus`, and the map switch uses the platform `getFragmentManager()` with `android.app.Fragment`. That matches the Google map fragment being a platform fragment; the layout probably needs a look to be sure.

A few of these are behaviour fixes rather than renames. When a 14001 push arrives, `setFamilyLocationUpdate` was given `selectedUsn`, so the sender's position was stored on whoever happened to be selected. It should use `pushInfo.usn`. The map redraw stays guarded by the group and member match. In the periodic refresh loop, `AppUtil.getLastLocationtDate` was called with `selectedUsn` for every member. Each request then asked for locations newer than the selected member's last date, which could skip or repeat data for the others. Passing `memberList.get(col).Usn` gives each member its own starting point. That helper returns the larger of the member's in and out dates, or 0.

The extra for `LocationConfirmActivity` was put as "Usn". I'm renaming it to "USN", which is probably the key the receiving side reads, next to "GROUP_SN". For the current user's own position on menu mode 2, I'll use `AppUtil.getCurrentLocation`. It picks the newest last-known fix across enabled providers and returns null on no fix or a SecurityException. The existing null branch then draws the last stored location.

I'm not restructuring the startup task or the push handler. The flow is right once it reads real data, and a bigger rework would mix concerns. The edge cases I care about are these. A null current location must still reach the stored-location fallback. An empty `locationCrypto` must skip the map but still show the toast. Expired inventory items must still trigger the rebuy alert because their remaining time is negative. Auto-rebuy items must alert only when the balance is 30 or less.

Tests should pin down the following. A pushed location lands on the sender, not on the selected member. Each member's request uses that member's last date. Startup takes the online, offline or exit path according to `checkServerStatus`. The location-confirm screen receives the member id under "USN".